On the material center details page, a user who taps "立即下载" and then cancels the download dialog while it is still fading in should end up with nothing downloaded. The dialog should close, no play type should be fetched or stored, and the action button should still read "立即下载". This behaviour needs a regression test so that a cancelled download never quietly goes ahead.

The existing test in MaterialCenterDetailsActivityTest covers the happy path: the user opens the details for "2001", triggers the action, and MixActivity starts with PLAY_TYPE_ID_KEY "2001". Nothing covers a cancel tapped during the dialog's fade-in. That moment is risky because the download work may already be scheduled when the dialog appears, and a cancel might only dismiss the view. If so, the fetch would still finish and MaterialManager would hold the play type anyway. I want a test that shows cancelling really stops the download. This only adds a test. If it fails, the fix belongs in the activity or dialog code, which I still need to look at.

The test builds the activity through setup() and waits until the action reads "立即下载". It then clicks rl_action_detail_material, takes the latest dialog from ShadowDialog, and clicks atv_cancel_dialog_download. It waits for the dialog to stop showing, then runs one more waitFor(() -> true) so any queued background work or posted callbacks get a chance to run. After that it asserts MaterialManager.getInstance().getPlayType("2001") is null and that the action label is unchanged. This requires the android.app.Dialog and assertNull imports. I also end the test by tearing down the controller, the same way the existing test does, so state does not leak between tests.